In conditions, '=' binds more loosely than '&' and '|', so "money=120&mem[1]=1" does not mean the two comparisons joined, as it does with '>' and '<'. Also, "7/0" in an arithmetic expression does not raise a clear ArithmeticException. Both should behave predictably.

Conditions are evaluated by operator precedence using the `precedence` table, with a row and a column for each of "><=&|!()#". In the row for '=', the entries for '&' and '|' say to shift, not reduce. In the rows for '&' and '|', the entry for '=' says to reduce. The result is that '=' groups after the logical operators, and the existing test only passes because it adds parentheses. I will make '=' match '>' and '<': reduce when '&' or '|' comes next, and shift when '=' follows '&' or '|'. I will keep the table and not special-case '=' elsewhere. The comment in the test also has to change.

Arithmetic goes through `parseSum` and `parseProduct`. Each wraps its body in a catch-all that returns null, so a division by zero becomes a null cursor. The caller then probably fails with an unrelated exception when it reads `.value`. I will drop those try/catch blocks so the ArithmeticException propagates. `parseFactor` and `evaluate` still need a look for similar swallowing. The tests pin down the unparenthesised `money=120&mem[1]=1` and that `evaluate("7/0")` throws ArithmeticException.